The date picker setup in the edit screen uses the unclear names `calend` and `calenm` for the two calendars that bound the allowed birth dates, which are 100 years back and 18 years back. The permission result handler also stores the grant check in a throwaway flag named `per`. Both make the code harder to read. They should read clearly, and the behavior must stay exactly the same.

In `onCreate` two Calendar instances start at the current time. One is moved back 100 years and passed to `setMinDate` on `editDate`. The other is moved back 18 years and passed to `setMaxDate`. The names `calend` and `calenm` do not say which one is the lower bound. I'll rename them `minDate` and `maxDate` to match the setters they feed, so a reader sees the age window without tracing the `add` calls. Both names are local, so nothing outside the method changes.

In `onRequestPermissionsResult` the boolean `per` is used once, right after it is assigned. I'll inline the comparison `grantResults[0] == PackageManager.PERMISSION_GRANTED` into the `if`. The outer guard on `requestCode == PERMISSION_CODE` and `grantResults.length > 0` stays as it is. So does the else branch that calls `showError` with `editor_error3`. This is a pure cleanup with no edge cases. Any existing test should pass unchanged: the picker's min and max still sit 100 and 18 years back, a granted permission still calls `clickPicker`, and a denial still shows the error.